The GifFragment view binding, and several sibling binding classes, rely on a separate `binding` package (one uses a `d` package) for view lookup and click handling. These classes already implement ButterKnife's `Unbinder`, so view lookup and click wiring should also come from the ButterKnife runtime. Today every binding carries an extra dependency on ad-hoc helper packages whose names differ between files. I want these bindings to use ButterKnife's own runtime helpers consistently. The same views, casts, error descriptions and click, text-change and focus handlers must stay in place.

The binding constructor resolves every field through static helpers on `ViewFinder` from the `binding` package. It uses `findRequiredViewAs` for typed fields, `findRequiredView` plus `castView` for views that also get listeners, and plain `findRequiredView` for `mRootView`, which stays an untyped `View`. The three clickable views, the back arrow, the clear button and the empty-state text, get an anonymous `ViewClickListener` whose `doClick` calls `onSearchBackClicked`, `onClearClicked` or `onEmptyClicked` on the target. The search edit gets a `TextWatcher` that forwards only `onTextChanged` to `onInputTextChanged()`. The class already implements `butterknife.Unbinder`, so half the contract is ButterKnife and half comes from a helper package whose purpose is unclear.

The problem is mostly consistency and maintainability. Sibling bindings name these helpers differently: `UnlockPlanBFragment_ViewBinding` imports from a package called `d`, while this class, `SelectMomentActivity_ViewBinding` and `SelectMusicActivity_ViewBinding` import from `binding`. Even the method names differ. This file calls `findRequiredViewAs`, but `SelectMomentActivity_ViewBinding` already calls `findRequiredViewAsType` on its `ViewFinder`. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. Those cover every call this class makes, so the cleanest fix is to point all bindings at that runtime.

I considered keeping the local helpers and only unifying their package, or adding a small adapter layer. Both keep a second implementation of something the library already provides. That second copy can drift, for example in the error message format or in how click debouncing behaves. Moving to ButterKnife's classes removes that risk. It also makes these bindings look like ordinary ButterKnife output to anyone who reads them later.

The translation is mechanical, but a few spots need care. `findRequiredViewAs` becomes `findRequiredViewAsType`. Since it is a rename and not a one-for-one swap, I have to catch every occurrence, including the long run of typed fields from `mGifRecyclerView` through `mSearchResultEmptyView`. `mRootView` must stay on `findRequiredView` with no cast. The field-and-method description strings passed as the third argument stay exactly as they are, because they feed the missing-view exception text. `R.id.tv_empty` stays a resource reference while the other IDs remain numeric literals. The `TextWatcher` on the search edit does not touch the helper classes, so it stays unchanged. `DebouncingOnClickListener` probably swallows a second click that arrives within the same frame. For back, clear and empty-state taps that is the desired behaviour, but it is worth confirming it matches what `ViewClickListener` did.

Beyond this file, every binding that imports from `binding` or `d` has to move too. That includes the `UnlockPlanBFragment`, `SelectMoment` and `SelectMusic` bindings, whose calls include `findOptionalViewAsType` for nullable views. The `unbind()` methods probably only null fields and detach listeners, but they still need a look for leftover helper references. Once nothing imports the old packages, whether they can be deleted still needs checking across the project.

For a test, I would inflate the GIF fragment layout, bind it, and assert that every field is non-null and of the declared type. Clicking the back, clear and empty views should each invoke their handler exactly once. Typing into the search edit should call `onInputTextChanged`. Binding against a layout missing a required ID should fail with a message that contains the field description. After `unbind()`, clicks should no longer reach the target.